When I go back to the permission screen or the auto-settings page from another screen, its values are no longer refreshed from the controller. The shown state stays stale until the screen is reopened. Returning should bring live updates back, and tests should cover it.

Both soft_permission_activity and zidong_setting_page2 start their receiving thread once. Leaving the screen ends that thread. onResume only calls initSendReq, so after a round trip the requests go out but nothing picks up the answers. I restart myThread in onResume when it is no longer alive. That way a fresh resume doesn't start a second thread. I don't move thread creation wholly into onResume, because that would change startup order more than this fix needs. Other screens with the same pattern probably need a look too.

The test base, StandInTest, needs a way to take an open activity through pause/stop and back through restart/resume. The new tests use it to push a register value and check that it shows. The same base needs a way to fully close a screen. FirmwareUploadTest uses that to check that the menu's polling resumes after the firmware screen closes. Teardown should also reset the static administrator flag, so that no test leaks state into the next.